The leave-approval screens do not compile. ApprovedFragment and UnApproveFragment still refer to PresidentAfakeToFragment's grade/class update listener by an old, unclear name, and ApprovedFragment passes a type argument to the IOnData callback. Both should build against the current listener and callback types, and list loading and paging should keep working as before.

Right now ApprovedFragment implements PresidentAfakeToFragment.Grade$ClassUpdateListener. A `$` in a nested type name is legal Java, but the name is unclear, and the nested interface in PresidentAfakeToFragment is probably declared under a plain name now, so I still need to check that file. UnApproveFragment implements the same listener, so both fragments have to switch to the plain name together. Otherwise one of them stays broken.

The loadDataUn call builds an anonymous IOnData<ApproveBean.ReturnValuebean>. Its onDataSuccess already takes ApproveBean.ReturnValuebean and an int page, so IOnData is probably a non-generic interface tied to that bean. I will drop the type argument rather than make IOnData generic, because that would change every other implementer and the presenter too, and I haven't checked those. The bean classes it relies on must exist with the same nesting as the callback signature. A compile of the module is the main check. Beyond that, a test should confirm that loadSuccess still decides whether to clear the list from the page passed back in onDataSuccess, not from the field.